Several Robolectric test classes each keep their own private helper that waits for a toast with a given text, and the copies differ slightly: one accepts several texts, others accept exactly one. Test code should wait for toasts in one shared, consistent way so fixes only happen once.

WebPageScreens has a protected static `toasted(String...)`. It polls `Await.until` until `ShadowToast.getTextOfLatestToast()` is one of the given texts. DongtaiFragmentTest and PicsItemActivityTest each keep a private single-text `toasted` that uses `text.equals(...)`. The logic is duplicated, and only subclasses of WebPageScreens get the varargs form. `Await` already owns the polling loop, so the natural home is a public static `toasted(String...)` on `Await`, next to `until`. That lets any test use it without inheriting from WebPageScreens. The varargs version covers the single-text callers unchanged, since a one-element list's `contains` matches the old `equals` check, which is probably fine.

Once the helper moves, I drop the method and its `java.util.Arrays` import from WebPageScreens. I also delete the private copies and switch every call site to `Await.toasted(...)`, including ArticlePageJobsTest and ThreadPageJobsTest. Leftover `ShadowToast` imports in the converted test classes still need a look, since some still call `ShadowToast.reset()`. The existing toast assertions are what check that nothing changed in behaviour.